After an app update raises the database version, the app fails when it opens an existing install. Users who already have folders in an older version of the database, such as version 1, should still see those folders after updating. They should not hit a failure or lose their data. Separately, several database queries leave their cursors open after reading results, which leaks resources on every call. Upgrades should keep whatever tables and rows the user already has, and query helpers should release their cursors once they are done.

Right now `onUpgrade` ignores both version numbers and just calls `onCreate`. `onCreate` issues plain `CREATE TABLE` statements for Folders, Templates and ScheduledMessages, then seeds two sample folders, each with one template. On a fresh install that works. On an installed database that already has a Folders table, the first `CREATE TABLE Folders` fails because the table exists. That breaks the upgrade, so the app cannot open its database at all, and the user's folders never reach the screen.

The smallest fix that matches the existing design is to make each create statement conditional with `IF NOT EXISTS`. Tables that are already present stay untouched with their rows. Tables an older install never had, for example Templates or ScheduledMessages on a database that only has Folders, get created. The upgrade path still goes through `onCreate` as before. I'll also extend the comment on `onUpgrade` so it says the rerun keeps the existing tables.

I'm not taking the other approaches the code suggests. Dropping and recreating the tables in `onUpgrade` would be simple, but it would wipe exactly the data users care about. Writing a proper per-version migration that branches on the old and new version numbers would be more precise. However, the current schema is just these three tables and the helper has no migration history to branch on, so conditional creation covers the real case without inventing steps.

There are edge cases I should keep in mind without over-reaching. `IF NOT EXISTS` only checks the table name. An older table with a different column set would be kept as it is, and later queries against missing columns would fail, so the old schemas probably still need a look. The seeding step also reruns on every upgrade. I haven't traced how that interacts with a user's existing folders, so that needs checking too.

The cursor leaks are simpler. The template-title availability check runs a `rawQuery`, takes `getCount()` and returns without closing the cursor. I'll read the count first, close the cursor, then return the comparison so the result is unchanged. The method that builds the list of template maps and the one that builds the scheduled-message list both loop over a cursor and return without closing it. I'll close the cursor after each loop, before returning. Other query helpers in the class may have the same pattern, so they are worth checking while I'm in there.

A test should pin down the upgrade scenario directly. It deletes the database, creates a version-1-style database holding only a Folders table with a "Work" row, sets the version to 1, closes it, and then starts `MainActivity`. The assertion is that "Work" appears in the folder list, which shows the upgrade neither throws nor discards existing rows. The cursor changes don't alter any returned values, so the existing tests that use these queries should keep passing. I'll run them to confirm the closing happens after the data is read.